The mapper classes in the levels and referral code have vague names like DefaultMapper and BasicMapper, so it is hard to tell what each one maps. They should be renamed to names that say what they map. Every factory that provides them has to follow, or the dependency graph breaks.

Right now DefaultMapperFactory is a Dagger factory whose get() and static newInstance() both return a new DefaultMapper. Its InstanceHolder singleton accessor and its annotations are not type-specific. DefaultMapper is one of several generically named mappers, alongside BasicMapper, PlainMapper, SimpleMapper and StandaloneMapper. They probably give no hint of their role, and that is the whole problem. DefaultMapper maps referral status, so I'm renaming the type to ReferralStatusMapper. I'm keeping the factory class name DefaultMapperFactory and changing only the type it is parameterized on and returns. That keeps every create() caller stable, even though the factory name no longer matches.

Other factories need the same treatment. LevelsStoreFactory takes this mapper as its second provider, and it has to take ReferralStatusMapper there and keep the remote source, status mapper, keys mapper argument order that its comment insists on. The sibling factories get their own renames. A compile of the whole graph is the real test. Beyond that, a check that DefaultMapperFactory.get() returns a ReferralStatusMapper pins this down.